On the WelveRenAr285View screen, the center title strip and the user info area (achievements/currency) are filled differently from the start and end lists. The title strip and user info should be filled from state the same way the start and end lists are, so every list on the screen refreshes through one path.

Today, in the uiState collector, the title strip is driven by titleAdapter.setCenterInfo(state.centerInfo), which passes the whole centerInfo object. startAdapter and endAdapter are driven by replaceItems(state.start.list) and replaceItems(state.end.list). The homeState collector feeds userInfoAdapter through submitList(ArrayList(userInfo.list)), which looks like a ListAdapter-style API. So there are three update styles across four adapters. I want all of them to go through replaceItems. The title gets state.centerInfo.list and the user info keeps the defensive ArrayList copy. That matches the existing start/end path instead of adding more adapter-specific setters.

This only compiles if titleAdapter and userInfoAdapter actually expose replaceItems. I still need to check their classes and declarations, and whatever setCenterInfo did beyond setting the list. If it used other fields of centerInfo, those fields would be dropped. Also, submitList probably diffed asynchronously, while replaceItems probably refreshes everything at once. A test should confirm that emitting new uiState and homeState values updates both adapters' item counts and contents.